In LoginInfo, the login-config request that fetches WeChat settings passes its request and response message IDs as the bare numbers 130 and 131, in two separate places. Nobody reading the calls can tell what those numbers mean, and if the protocol IDs change, both call sites have to be found and edited by hand. The IDs should be named, kept in one place, and used the same way by both requests.

Right now LoginInfo builds an IPW writer holding one empty UTF-8 string and calls ComReq.request(context, 1, false, sBufWriter, 130, 131, listener) in two places. The first listener logs "initWxConfig: response result", the second "initWxConfig: response result1". The 130/131 pair is the login-config request and response code, but only the surrounding log text hints at that. The same cleanup is going on elsewhere: NeLoginFragment and NeQuickLoginFragment are swapping raw verify-code types and error codes for NPConst names. Here I'll add LOGIN_CONFIG_REQ and LOGIN_CONFIG_RESP to NPSdkProtocol, import it, and use the names at both call sites.

I'm putting these in NPSdkProtocol rather than NPConst, which is already imported, because they are wire message IDs, not SDK result codes. NPSdkProtocol probably still needs checking for other message IDs that belong next to these. The constants must stay exactly 130 and 131, and they should be compile-time int constants. The other request arguments (1, false) stay as they are.

Behaviour should not change at all. The test to pin down is that each call still sends ID 130 and expects 131, and that both paths still parse the response as before.